When the server returns a new RefreshTime for the deliveryman position, the map's periodic refresh breaks. Rescheduling reuses a TimerTask that is already scheduled, which fails, and the initial delay is misread as milliseconds. The refresh should follow the new interval reliably.

Right now, when the response's RefreshTime differs from activity.refreshInterval, the listener calls refreshTimer.schedule with the same activity.refreshTask it used before. A java.util.TimerTask can be scheduled only once. If the task has already been scheduled, Timer throws IllegalStateException, so the new interval never takes effect and the callback probably crashes. There is a second bug: refreshInterval is passed raw as the delay but multiplied by 1000 as the period. The first refresh fires after a few milliseconds instead of seconds.

I'll cancel the existing task, make a fresh MapRefreshTask for the activity, assign it to activity.refreshTask, and schedule it with refreshInterval * 1000 for both delay and period. I keep the Timer itself, because cancelling the whole Timer would force me to rebuild it. Creating the task here means refreshTask can no longer be final, and MapRefreshTask has to be accessible from this listener, so I still need to check its declaration in the activity. A test should send two different RefreshTime values in a row and assert that no exception is thrown, that only the newest task runs, and that the first run waits the full interval.